The tourney trading screen's view model still routes its ticker and balance streams through our in-house reactive wrappers: custom subjects, stream operators, a bespoke combineLatest and a LiveData mapping helper. The rest of the CFD and tournament view models are moving onto plain RxJava 3 and the AndroidX lifecycle map extension. This one should do the same, so the wrapper layer can eventually go away and the code reads like standard Rx. Behaviour must not change. Ticker updates are mapped and observed, and the balance is combined with the elapsed time and the loading state, mapped to state, and filtered before it is posted.

Today TourneyTradingViewModel keeps loadingState and elapsedTime as ValueSubject instances seeded with false and 0L. It builds tickerState through LiveDataTransforms.map with StateMappers.TICKER_SOURCE_MAPPER. In init it wires two pipelines from project-specific types. The ticker pipeline takes tickersInteractor.tickers.asObservable(), subscribes on the io scheduler and wraps that in StreamWrapper. It then passes it through a StreamOperator carrying CallbackAdapter(0, ...) with a mode argument of 0, and feeds it to a CallbackObserver. The balance pipeline wraps the balance observable in StreamWrapper and turns elapsedTime into a TransformedStream with CallbackAdapter(3, ...). It joins them with loadingState via ReactiveStream.combineLatest and a CombinerAdapter. It then nests two StreamOperators, one with mode 0 carrying COMBINED_RESULT_MAPPER and one with mode 1 carrying the ViewModelCallback(this, 3) adapter, inside another StreamWrapper.

Nothing here is broken. The issue is that these wrappers obscure what the pipeline does. The 0 and 1 integers on StreamOperator are the only hint that one stage maps and the other filters. Sibling view models such as EditOrderViewModel, TournamentDealViewModel and EditTourneyOrderViewModel are moving to RxJava 3 types, so this file should follow the same scheme.

The replacement is direct. ValueSubject.createDefault becomes BehaviorSubject.createDefault with the same seeds. asObservable() becomes hide(), which keeps consumers from casting back to the subject. TransformedStream over elapsedTime becomes elapsedTime.map. ReactiveStream.combineLatest becomes Observable.combineLatest with the same three sources and the same CombinerAdapter. The StreamOperator with mode 0 is a map, and mode 1 is a filter. So the balance chain becomes map with COMBINED_RESULT_MAPPER followed by filter with the ViewModelCallback(this, 3) adapter, and the ticker operator becomes a plain map. I am reading that mode mapping from the sibling files, where OperatorStream with 0 became filter and with 1 became map. I need to check the StreamOperator implementation rather than assume its encoding matches OperatorStream's. Getting map and filter backwards would compile only if the adapter implements both interfaces, which CallbackAdapter probably does. That makes a silent swap a real risk. The outer StreamWrapper layers only forward, so I can drop them. tickerState becomes tickerSource.map from androidx.lifecycle.

I could keep a thin local helper with the old names over RxJava, but that keeps the indirection I want to remove. It would also leave this file inconsistent with the others.

The edge cases come from combineLatest. Nothing emits until all three sources have a value. elapsedTime and loadingState are BehaviorSubjects with defaults, so the balance stream still decides the first emission, just as the existing comment says. BehaviorSubject replays its latest value on subscribe, which the ValueSubject presumably did too; I should confirm that. The subscribeOn(scheduler) placement on both the ticker and balance sources stays where it was. The observers and their compositeDisposable registration don't change. CallbackAdapter and CombinerAdapter must implement the RxJava 3 Function, Predicate and Function3 interfaces for this to compile. I should check that and adjust them if they only implement the wrapper interfaces.

Tests should pin down a few things. No balance state is posted before the balance source emits. Once it emits, the combined result passes through COMBINED_RESULT_MAPPER and reaches balanceSource only when the filter predicate accepts it. Changes to elapsedTime or loadingState re-emit with the latest balance. Errors in the balance stream reach errorEvent. Ticker emissions should flow through the mapping callback to the ticker observer, and tickerState should mirror tickerSource through the mapper.